Every card keeps its list of matchup entries (which cards it beats or loses to, and by how much) in an inherited field named `spawnedTroops`. The name is misleading. The list holds `CounterEntry` objects, not troops the card spawns, and cards such as Barbarian Hut really do spawn units. Anyone editing a card's matchups has to know that the "spawned troops" list is the counter list. I'd like this list to have a name that plainly says it holds counter entries, used consistently by every card. All matchup data should stay exactly as it is.

Today this Cannon card's constructor appends nine `CounterEntry` objects to `spawnedTroops`, a list it inherits from `Card`. They run from RoyalGiant through Bandit, then the two spell entries, Fireball and Lightning. Bomb Tower, Tesla, Inferno Tower, Barbarian Hut and probably other cards fill the same field the same way. The field holds counter matchups, but its name suggests units the card produces. That is the whole problem: the name says nothing about the list's real use, and it would clash with any real notion of spawned units.

I'll rename the field in `Card` to `counters` and update every subclass to append to it. I could instead keep `spawnedTroops` and add a second name or an accessor pointing at the same list. That would leave two names for one list, and card authors would keep copying whichever one they saw first. A single rename is cleaner, and the compiler flags any subclass still using the old name. In this file, only the receiver of each `add` call changes. The names, second values, the three doubles and the spell flag all stay the same, in the same order. The comments about negative second values and Fireball's arguments still hold.

Every other reader of the field also needs a look: probably matchup scoring, display code, and anything that iterates the list by name. I should also check that nothing uses `spawnedTroops` in its literal sense. If something does, it needs its own field, not this rename. A test should build the Cannon card and confirm that its counter list holds these nine entries in order with unchanged values. The same check should cover a card with different data, such as Tesla with its six entries, so the rename provably drops no data.